The Rename command is hidden for some files it should work on. A file that is under version control and present on disk, whether unchanged, modified, added, moved or replaced, sometimes does not get Rename in the shell menu. Rename should appear for any single selected file in one of those states, so users can rename ordinary working-copy files from the shell.

Today the visibility check walks every path in the cache. It hides the command unless the path's FileState passes isSingleOf(SvnNodeKind.FILE, EntryCopyMove.fileStatuses). That test depends on the node kind being FILE. The shell probably reports a file by its status and not always by its node kind, so the kind check fails and Rename disappears for files that are clearly renameable. I would rather not loosen EntryCopyMove.fileStatuses or isSingleOf itself. Other commands probably share them, and changing them could change their behaviour too.

Instead I'll keep the existing check and add an alternative. A path also passes when state.isInAnySet(null, RENAMEABLE_FILES) holds. Here RENAMEABLE_FILES is a private set of NORMAL, MODIFIED, ADDED, MOVED and REPLACED, built with CollectionUtils.setOf. Passing null for the kind argument presumably means the kind is not checked, so this is worth confirming. I'll fetch the state once into a local. A test should show that Rename is visible for a file known only by one of those five statuses, and stays hidden for a status outside the set, such as an ignored or missing file. It should also confirm the existing single-path and file-kind behaviour is unchanged.